In the diets list parsing loop, the JSON element for each diet is held in a one-letter variable named `o`. That name is hard to read and is easy to confuse with a zero. It should get a descriptive name so the loop reads clearly, with the parsing behaviour left exactly as it is.

The loop walks the array read with JSON_TAG_DIETS_LIST. For each element it builds a Diet from the id, name, description, whether followedDiets contains the id, and the accepted flag. Then it adds the Diet to diets. The element is named `o`, which tells a reader nothing. It is used five times, so the whole constructor call is hard to scan. I am renaming it to `dietObject`, which says what it holds and matches the `diet` it produces.

This is only a rename. The same JSON_TAG_* keys are read in the same order, with the same getInt, getString and getBoolean calls, and followedDiets.contains still gets the id. I am also keeping the id being read twice, so nothing about behaviour or error handling moves. Nothing outside this loop refers to the local, so no other code needs to change. Existing tests of diet parsing, if there are any, should pass unchanged and need no new case.